The class in the `input` package that voice and emoji popups use to reach the keyboard service is called `GestureHandler`, but it handles no gestures. It only holds a reference to the `DigiKeyboardServiceDigital` that shows the popup, and its own doc comment says so. The name misleads anyone reading the popup click code, such as the voice popup's delete, period, comma and space buttons or the emoji backspace. Please give the class a name that says what it is and update every place that uses it. Keyboard behaviour must stay exactly the same.

Right now `ActionClickListener` reads fields such as `deleteCallback`, `extraCallback`, `periodCallback`, `commaCallback` and `spaceCallback` from its `VoicePopup` owner, each typed `GestureHandler`. It reaches through `.service` to call `onExtraAction`, `sendCharacter(46)`, `sendCharacter(44)`, `sendCharacter(32)`, or the delete path. The class has one public final `service` field and a constructor, nothing more. The problem is purely its name: "GestureHandler" suggests touch logic, while the javadoc says it is a link from a popup back to the service. I'm renaming it to `KeyboardServiceLink` in the same `input` package, so its imports change only in the class name.

I considered dropping the wrapper and typing the popup fields as `DigiKeyboardServiceDigital` directly. That would touch more call sites and change the fields' types, not just their name. A pure rename keeps the change mechanical. I'm also leaving the field names (`deleteCallback`, `clickHandler`, `longPressHandler`, `listenerSix`) alone for now. Renaming them would widen the change into Kotlin property accessors like `getClickHandler`, which Java callers depend on.

Every user has to move together, or the build breaks. That means the import and local variable types in this listener, the `@JvmField` declarations in `VoicePopup`, the `clickHandler`/`longPressHandler` properties in `EmojiPopup`, `PopupClickListener`, and the two construction sites in `DigiKeyboardServiceDigital`, where I'll rename the local `handler` to `link`. The null checks and the `view != null` guards stay untouched. The class has no behaviour, so there is nothing new to test. The existing build, plus a check that the voice popup's buttons and the emoji backspace still reach the service, is enough. I'll grep for any leftover `GestureHandler` references, including ProGuard rules or reflection, which still need a look.